The file download engine expects the CDN manager to tell it where a file id's download goes and to start and stop downloads, but the manager does neither today. As a result, the engine's download paths and download calls have nothing to resolve to. Meanwhile, the download service works out its own folders with a different naming scheme, so the same file can end up in different places depending on who asks. I want one consistent answer for where a file id's download, escaped name or messenger file lives. I also want downloads by URL or by CDN file id to be startable and stoppable there, with progress and completion reported to the caller on the UI thread.

Right now the CDN manager only knows how to upload and how to run its lower-level CDN and URL fetches. The engine's getDownloadFilePath(fileId, fileName) already hands off to CdnUploadManager.getDownloadFilePath, so that hand-off points at something that does not exist yet. The service layer is being moved to delegate to the engine instead of hashing ids with hashCode itself. That makes the manager the single place where a file id becomes a folder.

I key each id's folder as "download/" plus FileUtil.hashKeyForDisk of the id, ending in "/", and put the name after it. The escaping overload runs the name through StringUtils.escape first. Messenger files get the same treatment under "wechat/". Because the id goes through String.valueOf, a null id still yields a folder keyed on "null" rather than throwing. I also keep an alias, getCacheDirForFileId, for callers that probably use that name; which ones still needs a look.

For starting a download, I could add two separate entry points, but the engine probably does not know up front whether it holds a URL or a CDN id. So startDownload decides for it. It uses the URL when one is given and otherwise the file id, and treats the source as HTTP only if it matches http or https, case-insensitively. Anything else goes to downloadCdnFile with offset 0 and returns straight away. HTTP downloads run through downloadUrlFile in the background. Their result and progress are posted to the UI thread, and the listener is always told the file id rather than the URL, so callers can match by id. fileType and checkCode are accepted but not used. Stopping a download cancels the URL in DownloadManager, and that download then ends as failed. Elsewhere, the engine's listener call is renamed to onProgress and StringHelper calls are replaced with StringUtils, and the service's download signature changes. Callers of both need checking.

A test should pin down that the same id always maps to the same folder with the name appended. It should check that escaping applies only when asked, and that an uppercase "HTTPS://" URL takes the HTTP route. An empty URL with an http file id should also take that route, while a plain id takes the CDN route. Completion and progress should arrive on the UI thread carrying the file id, and suspending a URL download should make it finish as a failure.